When a deferred div finishes loading, any exception thrown while telling listeners that the subdocument is ready is silently swallowed. Documents that have no scriptlet environment fail this way too. Real failures should be logged and shown to the user in the div, and a missing environment should be harmless.

Right now, after the content is inserted, the code fetches the ScriptletEnvironment from the document's SCRIPTLET_ENVIRONMENT_PROPERTY and calls fireSubdocumentLoaded. The catch block is empty. A document without an environment throws a NullPointerException that vanishes, and any genuine listener failure vanishes the same way. Nobody can tell that something went wrong. I first guard the call with a null check. A document with no environment simply has no listeners, so that case is not an error and must not trigger an error display.

In the catch I print the exception and its stack trace, so failures show up in the console. When the view is not in append mode, I also schedule a ReplacingTask with ERROR_MSG through SwingUtilities.invokeLater, so the div shows the error. This is the same mechanism the class probably uses for other load failures. In append mode I skip the replacement so existing content is not wiped out. A test should cover a document without an environment loading cleanly, and a throwing listener putting ERROR_MSG in the div only when not in append mode.